TextComponent caches formatted text keyed only by the text and the container width. If the same string is shown at the same width in two different fonts, the second component can get content that was formatted for the other font. Its line breaks and sizing then come out wrong. Cached content should only be reused when the font matches as well.

Right now buildLines and buildLabelValue both build a CacheKey from the concatenated strings and parentWidth. They look that key up in the shared static ObjectCache, and on a miss they format with the supplied Font. CacheKey.equals compares only width and key, so the font that produced the cached Content plays no part in the match. Because the cache is static and shared by every TextComponent, a bold or larger-font instance can pick up layout computed for a plain font. I'll add the font as a third component of CacheKey and compare it in equals. I'll leave hashCode on the text alone: keys that differ only by font just share a bucket, which is acceptable. I'll also update the Javadoc and comments that describe the key.

CacheKey takes the font as a plain Object and calls font.equals in equals. A null font would throw, so I need to confirm that callers always pass a non-null Font. That includes any other constructors of CacheKey elsewhere in the project, which must be updated for the new signature. How Font.equals behaves on this platform (likely identity) also needs a check, but the same Font instance matching itself is enough here. A test should format the same text at the same width with two different fonts and assert that each gets content laid out for its own font. It should also check that a repeat with the same font still hits the cache.